The account response callbacks are inconsistent. One handler reports a success "mode" that nobody uses and gives no error code on failure. Another uses update-specific method names. I want one consistent success/error callback shape across account flows so callers handle results uniformly and can see failure codes.

Today the email captcha verify callback overrides `onSuccess(data, mode)` and `onError(data)` on `AbstractStateHolderBase<ApiResponse>`. The fragment never reads `mode`, and on failure it has only the response, with no numeric code. Meanwhile the profile edit handler overrides `onUpdateSucceeded`/`onUpdateFailed(response, errorCode)` on `ResponseHandlerBase`. The same idea goes by different names and shapes. I am aligning both on `onSuccess(data)` and `onError(data, errorCode)`: the unused success parameter goes, and error handlers can reach the code. Making the edit handler's names generic fits better than spreading more update-specific names, because it lets every account flow share one mental model.

The base classes' abstract signatures probably change alongside this. Every other subclass of `AbstractStateHolderBase` and `ResponseHandlerBase` still needs a look, or overrides will stop compiling or silently stop matching. The fragment bodies stay as they are: the `isAdded` guards and the empty-message branch in the error handler are unchanged, and the new error code is only accepted, not used yet. A test should check that a success and a failure each reach the right override, with the code passed through, and that a callback arriving after detach is still ignored.